In the race scene, the per-car counter of finish-line passes is called `ranks`. It is not a rank. The real race position is `Difficulty.rank`, and the two are easy to mix up when reading `updatePositions` or the HUD lap display. A private helper that builds the id array for a track is also called `buildSplits`, which suggests a link to `splitTimes` when there is none. Both should have names that say what they hold or do. Race behaviour, the HUD and every test result should stay exactly as they are.

In `GameScene`, an `int[6]` named `ranks` is cleared in `initialize`, in the restart loop and in the reset loop. `recordPass` increments it each time a car crosses the line. The javadoc on `recordPass` already has to explain that "ranks counts finish-line passes": the first pass only starts lap counting and records no time, so the first lap is measured from the race start. `updatePositions` reads `ranks[0]` into a local called `playerLaps` and then computes `Difficulty.rank` by comparing other cars' counts and checkpoints. So one method holds a field named "ranks" that counts passes and a static named "rank" that is the actual position. Needing a comment to correct the name is the clearest sign that the name is wrong.

I want a name that describes the value itself: passes over the line. I considered calling it laps, but that collides with `super.laps`, which is set from `trackIndex / 3`, and with `lapTimes` and `lapsToFinish`. It would also be inaccurate, because the count runs one ahead of completed laps: the start pass makes it 1 and the finishing pass of a one-lap race makes it 2. A name like `linePasses` matches how `recordPass` actually uses it. The elimination branch that sets the counter to `lapsToFinish` keeps working exactly as it does now; only the name changes.

The second name is `buildSplits`. It allocates a `long[]` of length 3 plus the track's level data, copies `GameData.levels[track]` into the front, and the result goes to `Game.world.add`. Nothing about it concerns split times, yet the class also has a `splitTimes` array, so the name points readers the wrong way. The method is private static with one caller in `buildRace`, so renaming it to something like `buildRaceIds` stays inside this class. The local is already called `ids`, which fits.

The field is public, so the rename reaches beyond this file. The HUD reads `AppSettings.scene.ranks[0]` twice in its lap display, once to compare against `lapsToFinish` and once as the number to draw. `EliminationTest`, `RaceDriver`, `RaceTest` and `RaceRulesTest` read, write and clone the array. All of these switch to the new name. Local variables in the tests such as `ranksWhenOut`, `ranksAtFinish` and `lastRank` can keep their names for now; they are test-local and renaming them is a separate cleanup. I should still search the project for any string-based or reflective access to the field name, which probably does not exist, before relying on the compiler alone. Nothing here is persisted under the field name as far as I can tell, but that also deserves a quick look at the save code.

There are no behavioural edge cases, because every comparison stays the same: the `> lapsToFinish` early return, the `== 1` start-pass return, the `<` test that decides whether a car is last, and the `==` and `>` comparisons in `updatePositions`. The work is to change every reference consistently, including the sentence in the `recordPass` javadoc.

For tests, no new test is needed; the existing ones should pass unchanged once renamed. `RaceRulesTest` already covers the important points. After the first pass the count is 1 and no time is recorded. The third pass finishes a two-lap race, and the count stays at 3 after a later pass. One crossing of the line counts once. The position test mixes counts and checkpoints to check `Difficulty.rank`. If those all hold with the renamed field, the rename changed names and nothing else.